When the backend cannot be reached, the splash screen logs the failure and then sits there forever: it opens nothing and never closes. The same thing can happen when the backend answers but its config reply is empty or can't be read. The user is stuck on the splash with no way forward. Instead, the splash should still open the login screen and close itself in both cases, leaving the saved config at its defaults (back state 0). It should keep logging the failure under its usual tag.

Today, when both backend addresses fail, the splash writes to the "启动界面" log tag and stops there. No activity is started, the splash does not finish, and the back state stays at 0. The existing test, withoutBackendTheSplashStays, pins down exactly that behaviour: it waits for the log, then asserts that nothing was started and the splash is not finishing. That is the bug, so the test has to flip. The failure path probably just logs and returns without navigating. A reply with a 200 status and no body likely reaches the config parse, fails or comes back null, and ends in the same dead end.

I want the failure paths to fall through to the same place as success would when there is no config: open Sh_LoginActivity and finish the splash. The default config stays in place. I would rather not retry or show an error screen, because the user can still log in, and the later screens deal with network trouble on their own. The log line stays, so the failure is still recorded.

The test gets renamed to withoutConfigTheSplashStillOpensLogin and covers two cases. First, with the backend stopped, the splash follows to login, the log is not empty, and the splash finishes. Second, a local HttpServer answers every path with 200 and no body, and a fresh splash must again follow to login, with the back state still 0. That server has to be stopped in the finally block before the backend restarts. The nextStarted and assertNull imports are no longer used, so they go.